The publisher views in the home module look up dimensions, layouts, ids and colours through the `HomeResources` wrapper. It uses several nested groups, including `Dimen`, `DimenRes`, `Layout2` and `Color2`. These views should use the module's standard generated `R` class directly, so there is one consistent way to reference resources across the module.

In `ChecklistShopContentView`, the nested-scroll offset adds an extra margin when the target child sits below the screen centre. It reads that margin with `getDimensionPixelOffset(HomeResources.Dimen.d80)`. The other publisher views reach resources through the same wrapper, but not always through the same nested group: some use `Dimen`, others `DimenRes`, and layouts and colours go through `Layout2` and `Color2`. That inconsistency is the real problem. It is unclear what the wrapper adds beyond mapping to the generated constants.

I'm changing the import to `com.uc.platform.home.R` and reading `R.dimen.d80`, with no change in behaviour. This assumes the wrapper's `d80` is the same resource as `R.dimen.d80`, which I should confirm before swapping. Switching to `R` is better than standardising on one `HomeResources` group, because it removes the extra layer completely. The related views get the same treatment, and their `Layout2`, `Id` and `Color2` references map to `R.layout`, `R.id` and `R.color`. I still need to check whether anything else uses `HomeResources` before deciding whether to delete it. The main check is that the build compiles and that the scroll offset below the centre stays the same.